Several view models keep their filter and selection events in a custom in-house holder, util.ObservableHolder, that uses an unclear one-letter method `n` to publish values. That makes these fields harder to read and maintain. We want every screen state to rely on the standard androidx lifecycle types the rest of the view model already uses, with publishing and observing behaving the same as today.

In this OrderViewModel, orderEvent is an ObservableHolder<TimeUtils>. It is created in the constructor, and setFilter publishes to it through orderEvent.n(filter). The doc comment notes that setFilter only publishes the filter and does not call loadOrderItems. The class already uses MediatorLiveData and androidx lifecycle types everywhere else. So I swap the field for MutableLiveData<TimeUtils>, construct it the same way, and publish with setValue. Because setValue has to run on the main thread, setFilter still needs a check that it is only called from the UI. The same holder appears in the other OrderViewModels, MarketViewModel and YearMonthViewModel, so I convert them the same way. That lets the util.ObservableHolder imports go away.

Anything that reads orderEvent, such as a switchMap or mediator source feeding orderItems, probably keeps working once the type is LiveData, but I still need to check those callers. A test should confirm that calling setFilter emits the filter to an observer exactly once, and that it does not trigger loadOrderItems by itself.